When cropping a picture in the square-picture crop screen fails, for example because the device runs out of memory, the "please wait" spinner stays up for good. It cannot be cancelled, so the user is stuck. A failed crop should take the spinner down, show the "Something Went Wrong Please Try Again !!" message, keep the user on the crop screen so they can retry, and not navigate onward.

In CropImageActivitySqurePic the crop result is checked in a delayed Handler callback. When cropFailed is set, it shows the "Something Went Wrong Please Try Again !!" toast and returns. It never dismisses progressDialog, and the existing comment admits the spinner stays up because it can't be cancelled. I'll dismiss the dialog in that branch before the toast and keep the early return, so nothing moves on to the next activity. Making the dialog cancelable would paper over the problem. Dismissing it on the known failure path is the direct fix. I still need to check whether the failure flag is actually set when getCroppedImage throws an OutOfMemoryError rather than an Exception. Errors aren't Exceptions, so the catch probably needs widening, and the other part of the activity still needs a look for that.

For the test, I'll replace cropImageView with a CropImageView subclass whose getCroppedImage throws OutOfMemoryError, then trigger done. The test should check three things: progressDialog is no longer showing, the latest toast text matches exactly, and no activity was started. That needs imports for Bitmap, CropImageView and ShadowToast.